Our OkGo request code passes a trailing `new boolean[0]` on every `params(...)` call, for example in the forgot-password reset and the password login. This clutters each call and hides what is actually sent. Calls should say only the parameter name and value, and the server should receive the same parameters as before.

Right now `resetUserPass` builds a GetRequest with username, mobile, newPassword and agaimPassword. The login post sends data, the Base64 of the encrypted bytes, and type=android. Each `params` call ends with `new boolean[0]`. As a comment in PassWordLoginActivity explains, that empty array only selects the overload with a varargs flag and passes no flags at all. So the array adds nothing, and the two-argument form should send the same key and value. I'll check that OkGo's varargs overload treats an empty flag array exactly like the plain overload, especially for repeated keys, before I rely on that.

I'm making the same cleanup across the other screens that call OkGo (PassWordLoginActivity, NewGetCodeBindActivity, NewMeunFragment, NewStoreOrderDetailsActivity) so the style stays consistent. Some values need care. `orderState` is an int expression and `returnId` can be null. Those calls must still resolve to a valid overload, and their results should match the old behaviour. A test should confirm that each request still carries the same parameter names and values, including agaimPassword with its spelling unchanged.